Starting the next episode from the end screen still passes an extra "user prompted" argument to the player's startPlayback. Other callers pass only the asset and an AutoPlayType. This path should match them, so autoPlayType alone tells a manual pick from an automatic sequence start.

In both places where NextEpisodeTrackingAction starts the next episode, it calls fragment.playerViewModel.startPlayback. It passes episode.id, an autoPlayType of NONE for a manual click or SEQUENCE otherwise, and a hard-coded userPrompted = true. Because that flag is always true, it adds nothing beyond what autoPlayType already says. The callers elsewhere that move with this work also call startPlayback with just the asset id and autoPlayType, for example TvNextClipFragment's sequence start. So I drop userPrompted here and keep the manualClick-to-AutoPlayType mapping exactly as it is, including the visible check in the first branch.

I still need to check whether startPlayback keeps a userPrompted parameter with a default, or loses it entirely. If it loses it, every remaining caller must change too. The comment above the second call still says userPrompted is true for both manual and automatic starts. It goes stale and should be reworded. A test should pin down that a manual click starts the episode with NONE, an automatic start uses SEQUENCE, and the first path starts nothing when not visible.